When contacts are reloaded, the letter index beside the contacts list can point to the wrong positions or come up empty. The letter-to-position map is cleared and rebuilt in place while a background load is running, and the main thread may read it at that moment. The adapter's index also isn't refreshed with the new positions when the letters are rebound. Side-bar scrolling and the adapter's index should always match the list that was just loaded.

Right now the method that builds the index letters calls letterPositions.clear() and then fills the same HashMap entry by entry as it walks the contacts. This probably runs in the background of the AsyncTask. Meanwhile the side bar, and anything else holding that map, reads it on the UI thread. A reader can therefore see a half-filled or empty map, and a HashMap is not safe under concurrent write and read anyway. showLetters only calls super.onPostExecute and bindIndexLetters, so the adapter never gets the freshly computed positions.

I'll build the map in a local HashMap and publish it in one reference assignment at the end, after the "@" marker is prepended. As the comment notes, positions are recorded before that, so they stay unshifted. Marking the field volatile makes the new reference visible to the UI thread without locking. I prefer this over a synchronized or concurrent map because readers only ever need a complete snapshot. In showLetters, when adapter.isShowIndex() is true, I'll pass letterPositions to adapter.setIndexMap before binding the letters. When the contact list is null or empty the method returns early and the old map stays in place. That still needs a look, since it may leave stale positions. A test should check that after a reload the map holds the first index for each letter from the new list and is never seen partly built.